The adapter that marks favourite rows calls Ext1.find with dt.id.toString() + "". Appending an empty string to a value that is already a String adds nothing, and it makes readers wonder whether something is missing. We want the calls written plainly, with no change to which rows show as favourites.

In ColorCustomAdapter, two places check whether a row's id is among the favourites. One is in the binding branch where styl == 0, which sets the aime2 icon. The other is the when (styl) branch 0 click handling, which rebuilds the '#'-separated string without the id. Both call Ext1.find(dt.id.toString() + "", con). The concatenation is a no-op because toString() already yields a String. Dropping the + "" passes the same value, so find still compares whole '#'-separated segments and the result does not change.

This is part of a wider tidy-up that also removes needless casts and temporaries in the fragments and in Ext1. I'm leaving the nearby "" + dt.id comparison alone. That one is the only conversion there, so it is not dead code. A test should pin that find returns true for an id stored as "#3#7" and false for a partial match such as "3" against "#33".